Every UI class reaches the shared game state through `bb_`: the city with its cards bag, the game with its fonts and scene, the language manager and the game config. That name says nothing about what it holds. We want these shared globals reached through one clearly named holder across the UI code, including the practice-item rows. This is a pure rename for readability and maintenance. What gets drawn, and where, must not change.

Right now `c_sPracticeItem` looks up its hero with `bb_.g_gamecity.m_CardsBag.p_FindHero(t_heroId)`. It builds its three textfields (name, time and exp) with `bb_.g_game.m_fontS`. The time and exp fields sit 132 and 264 px right of the name on the same row. The form, army item and stratagem card classes reach the same globals the same way. They also use `g_langmgr` and `g_gameconfig`. The unclear `bb_` holder keeps the goal of reading the code easier out of reach. The plan is to point every reference at `GameGlobals` and use the same field names: `g_gamecity`, `g_game`, `g_langmgr`, `g_gameconfig`. I am not wrapping them in accessors or passing them in as parameters. Keeping the field names means each call site changes only its qualifier, so the change stays mechanical and easy to check.

In this file only the qualifier changes. The coordinates, the 36 alignment value, the "00:00:00" and "0" defaults and the null-hero error check all stay as they are. Since `GameGlobals` has to hold the same instances `bb_` held, I still need to check where those fields get assigned during startup. If any field is left unassigned, these constructors would hit a null at runtime. Every remaining `bb_.` reference across the project also has to be moved in the same sweep. A test would check that the build compiles with no `bb_.g_` references left. It would also check that a practice item for a known hero still shows the name, the "00:00:00" time and the "0" exp at the same offsets.